On a group's home page, the header's member avatars pile on top of one another instead of standing side by side, so only one face is visible. The avatars should sit in a row so visitors can see the group's members at a glance.

The header binding types memberAvatarContainer as a FrameLayout, cast from bindings[10]. A FrameLayout stacks its children at the same origin, so each avatar added for a member lands on the previous one. That is why only one shows. The fix is to make the container a horizontal LinearLayout in the header layout. The binding field and cast then have to change to LinearLayout, or the cast fails at runtime. I prefer this to keeping the FrameLayout and giving each child a computed left margin, which is fragile. A horizontal LinearLayout also lets the code that fills the container keep calling addView unchanged. That code still needs a look for FrameLayout.LayoutParams, which would no longer match.

The test seeds one extra member besides the owner and waits for two children in the container. After measuring and laying it out, it asserts that the second avatar's left edge is at or past the first's right edge. That pins side-by-side placement without fixing exact sizes or spacing.